The composable lambda class in app.memory.ui that renders a label is named TextLambda. That name describes how the class is built rather than what it shows, and it reads oddly at call sites such as the workspace row in ChannelScreens. Give it a descriptive name so the screen code is easier to follow.

In ChannelScreens, when accountLabel is non-null, the code starts a replace group and draws a full-width divider spacer. It then passes InfoRow a composableLambda wrapping a TextLambda built from accountLabel and 12. The class name says only that it is a lambda that makes text. I want the call site to say what the content is: the label shown in the row. The rename to LabelContent keeps the constructor arguments, the composableLambda key 900306562 and the InfoRow flags 54 unchanged, so behaviour stays the same. Only the import and the constructor call in this file change.

I prefer a plain rename to inlining the text call directly into InfoRow, since inlining would change the lambda's structure and composition identity. The class definition itself has to be renamed in app.memory.ui, and every other file that imports TextLambda still needs a check and an update. No new test is needed beyond confirming that the build succeeds and the workspace row still shows the account label.